The pairing test that starts from the settings reaches settings by looking up the menu item in the side navigation view itself and calling the activity's selection handler. It should go through the side drawer the way the other tests do, so it stays short and follows how a user gets there.

Right now fromTheSettingsAFailedBondStaysAndTheBondedDeviceLeadsBackToTheSettings casts activity.findViewById(R.id.nav_view) to a NavigationView, finds R.id.settings_side_nav_item in its menu and passes that MenuItem to activity.onNavigationItemSelected. That ties the test to how the activity wires its drawer, and it is the only reason the file imports MenuItem and NavigationView. I'd rather call a shared helper, openFromDrawer(R.id.settings_side_nav_item), probably on DeviceTest so other tests can use it. I still need to check whether it already exists there or has to be written, and whether it really opens the drawer or only selects the item. Once it is in place, both imports go.

The rest of the flow stays the same: waitFor(R.id.settingsFragment), click the password row, waitFor the pairing instruction fragment. The first and second button actions are swapping roles at the same time. The first button now sends Idle to leave for login, and the second shows loading and starts pairing. So any step in this test that presses those buttons probably needs checking against the new order. The test should still pin down that settings opens from the drawer and that a failed bond stays on pairing.